Several activities, including SearchAllNewspapers, still cast the result of every findViewById call to the view type. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The activities should read cleanly with no change in behaviour.

In SearchAllNewspapers, onCreate casts the toolbar lookup to Toolbar. The banner listener's onReady callback also casts the banner container lookup to LinearLayout. Because findViewById is now a generic method, the target type is inferred from the assignment, so both casts say nothing the compiler doesn't already know. The same pattern repeats in the other activities: SearchActivity, NewsUrlLoader, UrlLoader and MainActivity. I want the cleanup applied consistently across them rather than only in this file.

Removing the casts does not change runtime behaviour. If the id resolved to an unexpected view class, the inferred cast would still fail at the same assignment. The calls stay as plain findViewById. I'm not introducing view binding or butterknife, which would be a much larger change. I'm leaving the null-guarded getSupportActionBar block and the ad container handling untouched. There is nothing new to test beyond the build compiling and the screens inflating as before.